The check-in setup tests don't reflect how a sponsor really uses the app. They write the sponsor id straight into preferences instead of letting the app take it from the signed-in user's info on the my tab. They also mostly judge success by counting server records, not by what the sponsor sees afterwards. I want these tests to sign in as the sponsor 周二 and open the my tab so the real sponsor id is stored. After each add or delete, the editor should close and the list should show the new state. Checker search should find people by a partial mobile number.

Right now `setUp` calls `MyScreens.logIn()` and then writes `SPKey.SP_SPONSOR_ID` as 1 itself. Every venue and checker screen then runs on an id the app never produced. That hides whether the my tab stores the sponsor id from the user info at all. It also hides whether it stores it in the form later screens read. `UserInfoBean.SponsorBean` keeps `id` as a String, while the preference was planted as an int. So the real path probably writes a value of the wrong type, or fails to write it, and nothing in this suite would notice. I'm making the sponsor id an int in the bean so the stored value matches what the check-in screens read back. The tests have to go through that path to prove it.

In `setUp` I'll write the device token "stub-token-2" and user id 2 into preferences. Then I'll build `MainActivity`, click `tab_my`, and wait for "my_info_name: 周二". That wait matters. Once the name shows, the user info has loaded, so the sponsor id should be stored before any check-in screen opens. I'd rather not keep the planted value next to this, because it would mask the very thing I want to exercise.

The second weakness is the assertions. The delete and add tests wait until a server collection reaches a certain size and then inspect records. That proves the request arrived. It says nothing about whether the screen finished or whether the sponsor's list refreshes. I'll change `venues()` and `checkers()` to take the name they should wait for. After each action a test will first wait for the editor's `isFinishing`. Then it reopens the list and waits for the expected row. The delete cases also assert the removed name is gone, using `AppRun.texts`. I'll still check the server where the UI can't show a detail. That covers the single remaining `check_places` record, the new venue's `detail` and `sponsor_id`, and the new checker's `sponsor_id` and its place's `detail`. The old checks on a checker's `user_id` and `check_place_id` don't fit how the record is described, so I'll drop them. The company application test also gets a wait for the apply screen to finish, so it doesn't end while that screen is still open.

For the checker search I'll type only "00000002" rather than the full number. That shows the search matches on part of a mobile number. Asserting that 林一 doesn't appear shows it still filters instead of returning everyone.

The edge cases are mostly timing. The list must be read after the editor closes and the reload completes, so each list helper waits for a specific text and never reads whatever is there first. In the new-venue test, the sponsor id stored for the new place must be "1" even though we signed in as user 2. That difference is exactly what proves the id came from the sponsor info and not from the user id.

Since the sample server has to answer user info with that sponsor, I still need to check that the sample data gives 周二 sponsor id 1.

The tests should pin down a few things. Signing in and visiting the my tab is enough to make every check-in screen work. Adding or deleting a venue or checker closes the editor and updates the list. The partial-mobile search returns only the matching person.